The per-binding click callback that IndexedClickListener calls is named onClick(int sourceId, View), which is easy to confuse with the standard View click callback. The callback should get a distinct name in DetailScreenBindingImpl and every other binding implementing it, with click behaviour unchanged.

Right now DetailScreenBindingImpl creates three IndexedClickListener instances with source ids 3, 1 and 2. It overrides onClick(int sourceId, View) and switches on the id: 1 sets the flag to true, 2 sets it to false, and 3 emits a navigation event. With no view model bound, a click does nothing. The method name matches View.OnClickListener's onClick, which the listener itself probably implements before forwarding. Readers then have to check the argument list to tell the two apart. I'm renaming the handler method to onItemClick and keeping the signature, the source ids and the switch body as they are, so behaviour stays the same.

The handler interface in IndexedClickListener needs the same rename. Every implementing binding then has to follow, or its @Override stops compiling. That covers the form, dialog, alerts, summary and register-car bindings, and probably others as well. Comments that name onClick, such as the one on the listener ids here, should be updated too. A test should click the views wired to ids 1, 2 and 3 and confirm the same state changes and navigation event still happen. It should also confirm that a click with no view model bound stays a no-op.